On the text template screen, a server reply that comes back as a template object flagged as unsuccessful is still treated as valid. It gets shown and written over the cache. The error toast can also crash or show the wrong code, because it reads the code from the wrong object. The screen should only accept successful replies and should report the server's own error.

When the screen loads, it reads the cached template, builds the adapter from it, and leaves mBean unset. In the callback, any data that is an instance of TemplateBean is taken as success, whatever its result flag says. It is assigned to mBean, rendered, and written to cacheTemplate. The else branch calls showResutToast(mBean.getCode()). That is the previous template, not the reply. It throws a null pointer if nothing has been loaded yet, and otherwise shows a stale code.

I plan to add isResult() to the success check. For the error path, I'll cast data to MXBaseBean and read its code. This probably holds because every reply type extends it, but I still need to check that, since a ClassCastException would replace the NPE. I'll also set mBean from the cache, so the current bean reflects what is on screen. A test should cover three cases: a failed TemplateBean leaves the cache untouched and toasts its own code, a non-template error reply toasts its own code, and a successful reply updates the cache.